Calling setupTabs on the home tab bar more than once, for example when the tab configuration is refreshed, goes wrong. Every call leaves behind the tab-selection handling from earlier calls. The item views from previous builds also stay attached to the lifecycle even though they are no longer displayed. As a result, a tab selection can fire its handling several times and stale views keep reacting to lifecycle events. Separately, looking up tab info by index checks against the wrong list and can reject or accept indices incorrectly. Rebuilding the tabs should behave exactly like building them the first time.

Today setupTabs clears the TabLayout with removeAllTabs and empties mTabItemViews, then rebuilds. At the end it hands addOnTabSelectedListener a fresh anonymous listener and keeps no reference to it. removeAllTabs does not drop listeners, so each rebuild adds one more. One tap then runs onTabSelected once for every past setup. The HomeTabItemView instances from earlier builds are probably registered with the lifecycle during creation. clear() only drops them from the list, so the lifecycle keeps notifying views that have been thrown away.

My fix is to keep the listener in a field and remove it before removeAllTabs, then assign and register the new one. I also walk the old mTabItemViews and call lifecycle.removeObserver on each before clearing. Because I remove the listener before removeAllTabs, any selection callbacks fired while the tabs are torn down no longer reach the old handler. I could use clearOnTabSelectedListeners instead, but that would also remove listeners registered by other code, so tracking our own is narrower. One edge case needs a look: removeObserver runs against the lifecycle passed to this call. If a caller passes a different Lifecycle than last time, the old views stay registered with the previous one. I still need to confirm that the item views really are added as observers where they are created.

getTabInfo guards its index with mTabItemViews.size() but then reads mTabInfos. During a rebuild, or whenever the two lists differ in size, that bound is wrong. It should be mTabInfos.size(). A test should call setupTabs twice, select a tab, and check that the selection handling runs exactly once. It should also check that the old item views no longer get lifecycle events, and that getTabInfo returns null for an index at or past mTabInfos.size().